Several Robolectric test classes each repeat the same two steps to look signed in: initialise PrefsManager with the application and store an access token. The duplication is easy to let drift. Tests should share one way to start from a signed-in state.

Right now MainActivityTest, OrderListFragmentTest, OrderDetailActivityTest, OrderFeedTest, PickupSyncWorkerTest and UpdateCheckerTest each call PrefsManager.init and then set PrefsManager.accessToken to "token". Some pass RuntimeEnvironment.getApplication() and others pass a local context or app, probably the same application object. The shared test helper file already holds orderJson, waitFor and the update-checker helpers, so I'm putting a top-level signIn() there. It initialises PrefsManager with RuntimeEnvironment.getApplication() and stores the token. I use fully qualified names so the file's imports stay as they are.

Each class then calls signIn() from its own setup method, except OrderDetailActivityTest, which calls it from its open helper. MainActivityTest's @Before is currently named signIn, which would clash with the helper, so I rename it setUp and make it delegate. I drop imports of PrefsManager and RuntimeEnvironment wherever they become unused. PickupSyncWorkerTest keeps its PrefsManager import, and UpdateCheckerTest's probably still needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.